The alarm list's "time until next alarm" hints are sometimes wrong or stop updating. If one alarm has no further occurrence, alarms after it in the list get no fresh hint on that refresh. Monthly alarms that started long ago, or whose interval is under 30 days, can show a negative or wrong countdown. Tapping an alarm's on/off switch while the list is changing can crash the app. A recycled row whose alarm is not skippable can still react to taps on its skip switch. All of these should behave correctly.

The refresh runnable queues its next tick first and then walks `alarms` to work out each alarm's remaining time. When an alarm has already started (`elapsed >= 0`) and its `futureTimeInterval` is zero or less, the code does a bare `return`. The next tick still runs, but this pass ends at that alarm. Every alarm after it keeps a stale hint, and so does anything after the loop. I want that alarm to get an empty `nextTimeHint` and the loop to `continue` with the others.

The `repetition.equals("9")` branch turns the interval into whole 30-day months (`mo`) and steps the calendar forward at most 12 times until it passes `now`. This fails in two ways. If the interval is under 30 days, `mo` is 0, `calendar.add(Calendar.MONTH, 0)` changes nothing, and `time` comes out zero or negative. If more than 12 steps are needed, for example a start years in the past with `mo = 1`, the loop stops while still behind `now` and the countdown goes negative again. I'll replace the 12-step cap with a loop that runs while `mo > 0` and the date is not yet past `now`. It always ends, because each step moves forward at least one month. When `mo` is 0, I'll fall back to the same calculation the non-monthly branch describes: the time left to the next multiple of the interval, `futureTimeInterval - (elapsed % futureTimeInterval)`. The earlier `futureTimeInterval <= 0` check means the modulo never divides by zero. I'm not adding a new cap, because any fixed limit brings back the same failure for older start dates.

In the on/off toggle listener, `viewHolder.getAdapterPosition()` can return a position that is not an index into `alarms`, for example during a layout change. `alarms.get` would then throw. I'll only write `open` back to the list, and only call `listener.onAlarmChanged`, when the position is inside `0..alarms.size()-1`. The holder's own `data.open` flip and the switch and colour updates still happen as before. So a tap during that window changes the row's look without notifying the listener. That seems better than crashing, and the next bind will correct the row.

The skip switch gets a click listener in the branch for skippable alarms. The other branch only resets its backgrounds. A recycled holder therefore keeps the old listener, which belongs to a different alarm. Setting the listener to null in that branch fixes this. I should check the rest of `onBindViewHolder` for other views that get listeners only under certain conditions.

Tests should cover these cases. A list with a one-off, already-past alarm in front of recurring ones should still update the later hints. A type "9" alarm started more than a year ago should get a positive countdown to the correct month. A type "9" alarm with an interval under 30 days should get a countdown based on the interval. Toggling a holder whose adapter position is invalid must not throw. A rebound non-skippable row must ignore taps on its skip switch.